The base class of the geometry object model is called Node2. The name says nothing, and it is easy to confuse with other node types such as GroupNode2. Give it a descriptive name that says it is the root of the geometry node hierarchy. Behaviour must stay exactly as it is.

Today Picture extends Node2, which is the abstract root of the geometry model and holds a name, an AttributeCollection and a parent link. In computeScale, Picture casts its GroupNode argument to Node2 before passing it to BoundsMeasurer.measure. The suffix "2" carries no meaning. It sits beside Path2, GroupNode2 and GroupNode, so readers cannot tell the base type from the numbered variants. I am renaming the class to GeometryNode rather than adding a subclass or alias. An alias would leave both names in use and keep the confusion alive. This is a pure rename: no logic, field or method body changes, only type names.

Every reference has to move together. That includes the subclasses (LabelNode, TextAnchor, TextElement, ShapeNode, PolyLine, CurveShape and Picture here), the parameter types in GroupNode.add, Path2.addSegment, TransformVisitor.computeTransform and PdfGraphicsRenderer.processOperations, and the AttributeCollection owner. It also covers the copy() return types, the root-walking locals in ImageTransformFilter, and the imports. Any reflection or string lookups that use the old name probably need a search too. The existing rendering and geometry tests should pass unchanged. A compile of the whole project is the real check that no reference to Node2 survives.